The ViewModel factories, BelnoLorListViewModelFactory among them, are typed against an unclear interface named m1.a.a rather than the standard javax.inject.Provider. That makes it hard to see what they are, and it leaves them out of line with ordinary dependency-injection code. They should implement the standard provider type and take one for their repository, with each get() behaving as it does today.

Today BelnoLorListViewModelFactory implements m1.a.a. Both its repositoryProvider field and its constructor parameter are typed m1.a.a<BelnoLorListRepository>. According to its own comment, every get() builds a new BelnoLorListViewModel using a repository taken from that provider. The name m1.a.a is opaque, so readers cannot tell it is really a provider. I am switching the class declaration, the field and the constructor parameter to javax.inject.Provider, the standard type, and leaving the body of get() alone. The other option would be to keep m1.a.a and add a comment explaining it. That does nothing to fix the mismatch with standard injection code.

This rename has to be applied everywhere at once. The sibling factories (Evaluate, LanguageSet, CreateRoom, UgcRoomList, PublishNotice, GaldaRen, OrderSure, and others) all need the same change. The wiring code in app.di that builds these factories must also hand them javax.inject.Provider instances. Otherwise nothing compiles. Anything else that still refers to m1.a.a probably needs a look as well. The declaration stays a raw Provider, as it was before. A test should check that get() returns a fresh BelnoLorListViewModel on each call and that it asks repositoryProvider for the repository every time.